The KB field that holds a lesson's theme text is named dtAtmCat, and lesson sources use a "dtAtmCat=" key for it. Both should simply be called "theme", matching how the UI presents it, so authors and readers can follow the code and content.

Today splitCat_toList reads gxKB.dtAtmCat, splits it on "%%", trims each piece and turns it into a DTAtm. It falls back to the single atom "Knowledge is useful." when the string is null or empty. The name dtAtmCat is unclear and does not match what callers do with the value. A2RVA shows it under the THEME button, A1p passes it as the "THEME" extra, and G3Maker's comments already call these "theme entries". I am renaming the field to theme everywhere rather than adding an alias field, because two names for one string would drift, especially since G1 and G2 concatenate it upward.

The splitting and the fallback behaviour stay the same. Only the field references and the comments change. Every reader and writer has to move together: KB's declaration and constructor, G1/G2 aggregation, G3Maker, the activities, the hand-built pages, and the "dtAtmCat=" keys in lesson text. The parser probably matches on that key, so I still need to confirm that. CardTest should keep checking that each "%%"-separated theme item appears numbered in the shown text.